The video-player test only checks the player screen in isolation. It builds the activity straight from an intent carrying a hand-picked video id and calls the player view's methods directly. Nothing shows that a real user can reach a video and play it. I want the test rewritten as a user journey. A signed-in teacher goes from the dashboard to the material store, opens "Lab notes", taps its YouTube file "Cell division", opens the video from the viewer, and sees the linked video playing. The back arrow must then close the player.

Today YoutubeViewPlayerTest has three Robolectric tests, and all of them skip the app's navigation. Each one builds YoutubeViewPlayerActivity through an ActivityController, two of them with a "videoId" extra that the test supplies itself. The tests read the player's first child TextView to check the state: PLAYING after setup, and VIDEO_CUED when the activity is only created. They call enterFullScreen and check the requested orientation. They click a pause child. They also check that onBackPressed leaves full screen before finishing, and that a missing videoId finishes the screen. These tests pin down the player's internals, but not that the feature works for anyone.

The gap is coverage of the real path. The video id should come from stored material, not from the test. If the material viewer fails to pass the link on, or the store list never offers the file, these tests still pass. The sibling tests for canteen, institute profile and lesson planner are moving the same way. They drop the per-module runner and direct opening for AppRun.server(), P7Session.dashboard(n), Tap.on, next(...) and P7Session.waitFor, under LooperMode PAUSED. I want this test to follow that pattern so the suite reads as one set of user stories.

The plan is to start the server and take the teacher's dashboard with P7Session.dashboard(2). The teacher taps "Material store", and next(teacher) gives the store activity. On a first visit, tips cover the list. So while material_target_prompt_view is still in the decor view, I tap it and let AppRun.settle() run. I use a loop rather than a single tap because the tips may come in more than one step. Next come "Lab notes", then "Cell division", then "Open this page" in the viewer, each reached through next. On the player I wait for "aOjzPgkgv7g\nPLAYING". That proves the id came from the stored link and that the player ended up playing. Last, tapping "imgBack" must leave the player finishing.

I could keep the direct-launch tests next to the new one. I am dropping them instead, because this test should be about what a user sees. The full-screen orientation checks and the back-leaves-full-screen-first check therefore stop being pinned here. That is a deliberate narrowing of scope, and the header comment should say so: it should describe job 8 as the stores' YouTube file playing and the back arrow closing the player. The imports shrink to match: Activity, the shared helpers, DashboardActivity, R and LooperMode.

Some edge cases remain. The tips loop must end. If tapping the prompt never removes it, the test hangs, so this probably needs a check against how the prompt dismisses. PAUSED looper mode means nothing runs until the helpers idle the looper. I rely on waitFor polling for the player state, because the player only reports PLAYING once it is ready and resumed. I also rely on Tap.on resolving both visible text and id names like "imgBack" and "material_target_prompt_view".

Other parts have to be in place for this to work. The test server's fixture data needs a store named "Lab notes" holding a YouTube file "Cell division" whose link carries the id aOjzPgkgv7g, visible to the user P7Session.dashboard(2) signs in. The viewer needs a tappable "Open this page" element that starts the player. The dashboard needs a "Material store" action. These probably live in the fixtures and helpers that change alongside this file, and they still need a look. The test should pin down the whole journey: the id that reaches the player, the PLAYING state, and finishing on the back arrow.